The test harness's drop and touch helpers each work out on their own where a hexagon's centre lands on screen. They use the same formula: the hexagon centre offset by the honey view's current viewport, with the Y axis scaled by √3/2. Because the code is copied, any fix to how GameActivity maps hexagons to screen coordinates has to be made twice. If someone misses one copy, drags and taps quietly land on different points. I want both helpers to use one shared mapping so they cannot drift apart. Their behaviour should stay exactly as it is today.

Right now `drop` and `touch` each look up the Hexagon through `game.honey.getMap().getByCubeCoordinate(CubeCoordinate.fromCoordinates(x, z)).get()`. Each then computes `screenX` as the centre X minus `getMCurrentViewport().left`. Each computes `screenY` as the centre Y times `Math.sqrt(3) / 2` plus `getMCurrentViewport().bottom`. The two blocks match character for character. `drop` feeds the point into DragEvents for ACTION_DRAG_LOCATION and ACTION_DROP. `touch` feeds it into one MotionEvent. Nothing is wrong with the maths as written. The trouble is the duplication: it claims to mirror how GameActivity maps hexagons, and keeping two copies of that claim invites them to diverge.

I'll pull the lookup and both coordinates into one private static helper in GameHarness, named `screenPoint`, that takes the game and (x, z). I'll have it return a two-element float array. A small value class or PointF was an option. A plain array keeps the helper private, avoids depending on an Android type, and avoids adding a class just for two floats. The callers only index [0] and [1] right away. The casts to float stay inside the helper, so both callers get exactly the values they get today. The `.get()` on the Optional-like lookup also moves into the helper, so a bad coordinate still fails the same way, just one frame deeper in the stack.

No other code needs to change, since the signatures of `drop` and `touch` stay the same. If any other helper in this class probably does the same calculation, it should use the new helper too. That still needs a look at the rest of the file. No new test is needed. The existing tests that drag pieces onto hexagons and tap them already check that the points did not move. If they pass unchanged, that confirms both paths still hit the same hexagon centres.